The line mask argument page still drives the old editing path: after every slider change it checks the line mask's own active state, asks the edit view's render view to rebuild the mask, and then redraws that render view. The rest of the editor has moved to the layer mask tool flow and the main preview view, so line mask edits (feather, X/Y position, coarse and fine rotation) should rebuild the mask through the layer mask bottom tool when the layer's selected mask is the line mask, and refresh the main preview. Otherwise the preview and the mask state can fall out of step.

Each slider callback on this page ends the same way. It updates the text value, and for rotation it syncs the coarse and fine sliders. Then, if `layer_info.lineMaskState.isActive()` is true, it calls `activity.editView.renderView.updateMask()`, and it always calls `activity.editView.renderView.redraw()`. Five handlers share this pattern: the first one, which probably handles feather; X and Y position; and coarse and fine rotation. The other parts of the editor no longer go through `editView.renderView` for mask work. The oval page now routes through `activity.layerMaskViewsManager.bottomToolView` and refreshes `activity.mTordeRixView`, and the mask style page also routes through `activity.layerMaskViewsManager.bottomToolView`. So this page is the odd one out, and its calls probably no longer reach the renderer the user is looking at.

I keep the existing structure: rebuild only when needed, and always refresh. I replace the condition and both calls. The question of whether the line mask is the one being edited becomes `layer_info.maskType == 1`, which matches the oval page's `maskType == 3`. The rebuild becomes `bottomToolView.applyLayerMask()`, and the redraw becomes `mTordeRixView.invalidate()`. I could keep a per-mask `lineMaskState` flag alongside this, but that would keep two sources of truth for which mask is active. The oval page already checks `maskType` instead of its own state object, so I follow it. I keep the rebuild and the refresh as two separate steps instead of folding the refresh into `applyLayerMask`, so that a non-line mask type still gets a plain repaint, as it does today.

Edge cases follow from the condition. When `maskType` is anything other than 1, slider moves only invalidate the view and do not rebuild the mask. The existing comments about the fine slider continuing from the coarse value still describe the rotation handlers correctly. The sync calls (`setCurrentValue_only`) stay where they are, before the rebuild, so the mask is built from consistent values. Other mask pages and `editView` users may still need the same treatment; I need to check for any leftover `lineMaskState` references.

A test should check three things. With `maskType` set to 1, each of the five handlers should trigger exactly one `applyLayerMask` and one invalidate. With any other mask type, only the invalidate should happen. The mask should also use the slider values current at the time of the call, including the synced rotation value.